The loan test carries a redundant cast to Fragment on the result of the pager adapter's getItem, plus an import that exists only to support that cast. This is noise that invites lint warnings and obscures the lookup. The test should read cleanly and behave exactly as it does now.

In the loop over the first two pages of the viewpager, the test casts the adapter to FragmentPagerAdapter, calls getItem(page), and then casts the result to Fragment before calling getView(). getItem on FragmentPagerAdapter is already declared to return a Fragment, so that outer cast does nothing. The android.support.v4.app.Fragment import appears to exist only for that cast. I'm dropping both, keeping the cast to FragmentPagerAdapter, which is still needed because getAdapter() returns a plain PagerAdapter.

The behavior stays the same. The lookup still fetches the recycle_view from each page's fragment view, and StandIn.await still waits until that list's adapter reports exactly one item. I still need to confirm that nothing else in the file refers to Fragment, so that removing the import doesn't break compilation. No new test is needed. The existing test passing unchanged is the check.